When a template list fails to load, the failure needs to be handled properly. This applies to the templates tab on the main screen and to the 我的模板 screen. The app should show the network-problem toast, and the list should not stay stuck in a refreshing state. Today a failed getShipNewsTemplate call can leave the list unable to reload. Once the network is back, the captain should be able to pull to refresh and see their templates again.

The templates list on the main screen and the one in MyTemplateActivity both load from captain/getShipNewsTemplate. My guess is that the error path in their callbacks neither shows the usual "网络可能有些问题，请检查您的网络设置！" toast nor ends the refresh. That would leave the refresh flag or indicator set, so a later pull does nothing. The fix belongs in the failure branch: show the toast and end the refreshing state, the same way the success path presumably does. I won't add a separate retry button, because pull to refresh is already the recovery gesture. The same missing error handling probably exists in the template detail, add/edit template and district picker screens, and I need to check each of those and give it matching toasts.

The test seeds one template and marks the endpoint as failing. It then logs in and expects the toast on the tab. It resets ShadowToast, opens 我的模板, and expects the toast again. Next it clears the failure, pulls each list through SingleTabFragmentTest.pull, and asserts that each now has one row. That pins down both the toast and the fact that a second load actually runs after a failed one.